The abstract base class Modello carries several empty hook methods: two overloads of riempiControlli, plus preliquidaFissaB, preliquida and liquidaUnico, which return 0. They clutter the model API and suggest behaviour that does not exist. The base class should expose only hooks that are actually meaningful.

Modello declares no-op hooks. The two riempiControlli overloads (no-arg and int) have empty bodies and declare IOException. preliquidaFissaB, preliquida and liquidaUnico each just return 0. controllaFissaB also returns 0, but I am keeping it. The others give any subclass a silent default that does nothing. That hides missing implementations and makes the base class look like it defines a preliquidation/liquidation workflow when it does not. I'm removing these five methods outright rather than making them abstract. Making them abstract would force every concrete model to implement hooks that most probably don't need.

The risk is compile breakage elsewhere. Any subclass that marks these methods with @Override would fail to compile. So would any caller that invokes them through a Modello reference. I still need to search the project for riempiControlli, preliquida, preliquidaFissaB and liquidaUnico and fix those sites. Subclass overrides without @Override simply become ordinary methods. A clean full build, plus the existing tests of concrete models, is what should confirm nothing depended on these defaults.